When a playlist finishes expanding, the audio service is handed the unexpanded base playlist. A play that was waiting for the list therefore never starts the requested track. Also, an expansion that was cancelled is reported as an expansion error on top of the cancellation. The service should receive the expanded list, and a cancel should be the only answer.

In the expand branch, once playlist1 is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist0). That is the base playlist, and the existing comment even admits it. A play waiting on this list, for example one that supplies a track index and a load PendingIntent, probably looks up its track in what it is handed, so it gets the wrong list and playback does not start. The fix is to pass playlist1, the list that is broadcast and saved. I am not reordering the save to come before the broadcast; that stays as it is.

The final else sets ERROR_EXPANDING and calls broadcastError when playlist1 is null and the earlier error branch did not run. When the expansion was cancelled, the cancel has presumably already answered, so I guard that branch with status != CANCELLED_EXPANDING. The sibling manager needs the same two edits. Tests should check two things: a waiting play ends up Playing the chosen track after EXPAND, and a CANCEL delivered before a queued expansion produces exactly one error broadcast.